Opening the local hotel filter result dialog through the context-only constructor, or through the constructor that takes a context and a list, can crash or misbehave. In those cases the dialog has no context and/or no result list, and onCreate needs both. The dialog should open reliably from each of these constructors and show an empty result list when nothing has been filtered yet.

The class comment on the single-argument constructor already admits the problem: it calls super(context) and nothing else, so the context and resultArrayList fields stay null, while onCreate depends on both. The constructor that takes a context and arrayList assigns those two fields but never creates resultArrayList either. Any code in onCreate that adds to or reads from that list probably hits a null reference. I am fixing it at the source. Both constructors will store the context they receive and start resultArrayList as an empty ArrayList of LocalHotelSearchResultDto. I prefer this to scattering null checks through onCreate and the filtering code. I also update the misleading comment.

I leave the single-argument constructor on the default dialog theme. I still need to look at the remaining constructors to make sure each one ends with a non-null resultArrayList. I also need to check whether arrayList can still be null when the context-only path reaches onCreate. A test should build the dialog from each constructor, show it, and confirm it opens without a crash and with an empty result list.